The UI fragments and helpers carry short doc comments that only restate what each method or class plainly does, such as "Lays the details out again after sections were added" above refreshContent. They add reading noise and can drift from the code. These restating comments should go, leaving the code itself as the description, without changing any behaviour.

In SocialDetailsFragment, four doc comments only paraphrase their targets. They sit on ItemData, bindItem, addLink and refreshContent. Some also risk misleading. The addLink comment says "none for an empty value", yet the method always inflates and returns a TextView row; only its setup depends on the value being non-empty. Keeping such paraphrases means re-checking them every time the bodies change, and the method names and bodies already say enough.

I will drop these comments rather than reword them, because rewording keeps the same upkeep problem. The same cleanup applies to the matching comments in the sibling classes: BaseProfileFragment, BaseLoginFragment, StickyHeaderLayout, ProgressLayout, SearchableFeatureFragment and AvatarUtils. That includes ProgressLayout's inline notes. Any remaining files probably still need a look too. Signatures, bodies and visibility stay exactly as they are, so there is no runtime effect and nothing new for a test to pin down. The only check is that everything still compiles and that existing tests pass unchanged.